Serializing a RoomStateInfo fails once its nested room data is filled in. This happens, for example, when it is passed in a Bundle or Intent, or persisted. The nested ranking list entries, the ranking users, and the voice task object can't be serialized. Every part of a RoomStateInfo should serialize, so the whole object can be passed around or stored.

RoomStateInfo implements Serializable, but three of its static nested classes do not: RoomRank, RankUser, and VoiceTask. RoomRank holds a name and a list of RankUser entries, and VoiceTask holds an icon string and an int flag. If the outer object references non-null instances of these, Java serialization throws NotSerializableException when it reaches them. It works only while those fields are null. That would make the problem show up only sometimes, depending on what the server sends. I still need to check exactly which outer fields hold these types.

The fix is to make each of the three classes implement Serializable and to update their Javadoc, which currently says explicitly that they do not. Marking the fields transient would drop real data, and Parcelable would be a larger change. Their fields are Strings, ints and a list, so once RankUser itself is serializable nothing else blocks it. The list works as long as its concrete type is serializable, and ArrayList is. I'm not adding a serialVersionUID, to match the outer class if it has none, though that is worth a check. A test should round-trip a RoomStateInfo with a populated RoomRank list and a VoiceTask through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.